The room-password dialogs in the chatroom module are still tied to the old code-input widget and to the old density helper on the global services. As a result the unlock-to-enter dialog is out of step with the rest of the app. It should use the shared login code-input widget and the current view utilities. The keyboard should still pop up by default when the dialog opens.

The dialog that asks for a room password before entering a chatroom declares its field as InputCodeLayout. In onCreate it calls inputCodeLayout.showKeyboard() to open the keyboard right away, and it sets the title to "房间解锁". Its window-sizing method makes a call to Globals.services.densityUtils.getStatusBarHeight and never uses the result. The width is display width times the width fraction, and the height wraps the content. The same move away from densityUtils is happening across the module: the set-password dialog, the party-finish dialog and the gift/SVGA layouts all switch to viewUtils or the static ViewUtils helpers. This dialog has to follow, or it ends up as a leftover user of the old helper. It probably also may not compile once the old helper is gone, though that still needs a check.

I'm switching the field to InputCodeLayoutLogin from the login module, matching DialogInputRoomPassword. With the new widget I'll use showKeyboardDelayed() instead of showKeyboard(). A dialog's input often isn't attached or focused yet during onCreate, so an immediate request can fail to show the keyboard. I still need to confirm that the layout XML points at the new widget class, or findViewById's result won't match the field type. The unused status-bar-height call can move to viewUtils as it stands; dropping it isn't needed here. A manual check should confirm the keyboard appears on open and that the dialog's width and height are unchanged.